Saving a WhatsApp status video from the stream/preview screen writes to a hardcoded "/storage/emulated/0/Video Downloader/" path. On devices or user profiles where external storage is mounted somewhere else, the save fails or lands in the wrong place. Videos should save to a "Video Downloader" folder under the device's actual external storage.

Right now HDDownoad_WAStreamVideo builds the target path by appending the static downloadDir, a full absolute path that assumes primary storage lives at /storage/emulated/0, and then fileName. That assumption is the bug: secondary users, work profiles and some vendors mount external storage elsewhere. I'll shorten downloadDir to the relative "/Video Downloader/" and prepend Environment.getExternalStorageDirectory() at the point where the StringBuilder is filled. I'm not building the path with a File(parent, child) constructor, because the code that follows works on the assembled string. The leading slash in downloadDir matters, since getExternalStorageDirectory() returns a path without a trailing separator.

The image preview screen, HDDownoad_WAPreviewpix, has the same hardcoded constant, so it gets the same fix and an updated doc comment. Any other place that still uses the full literal probably needs a look. A test should check that the saved file ends up at getExternalStorageDirectory() + "/Video Downloader/" + fileName, and that creating the directory still works when it doesn't exist yet.